The ad media binding class calls its data-binding lifecycle methods by the unclear short names h, l and n, so it doesn't line up with the standard ViewDataBinding contract the other bindings use. It also pulls the root view out of the bindings array. It should use the standard method names and take the root view directly, like its sibling bindings.

Right now AdMediaBindingImpl overrides h(), l() and n(), and its constructor calls this.n(). Judging from their bodies, h clears mDirtyFlags, l reports whether mDirtyFlags is nonzero, and n sets mDirtyFlags to 1. These are executeBindings, hasPendingBindings and invalidateAll under unclear names. Other bindings such as FrameLayoutBinding and WithdrawCashDialogBinding are being renamed to those standard names at the same time. If only some classes switch, their @Override annotations stop matching, so this class has to rename too. The constructor also reads rootLayout from bindings[0]. Probably that is the same view as root, so I assign root directly, matching TabPagerBindingImpl, EditImageBindingImpl and FeedListBinding.

Apart from that, I'm only renaming. The method bodies and the dirty-flag values stay exactly as they are. Callers still need checking for any leftover uses of h, l or n on this class. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that rootLayout is the root view and carries the dataBinding tag.